Many screens that just host the modular feed for a given type — vouchers, favourite games, trial play, closed beta, bargain accounts, free games and others — each carry their own copy of the same activity code. That code handles the launch flag, the layout, the title with a fallback to a default string, the back button and adding the feed fragment once. Each copy differs only in its default title and feed type. I want that behaviour defined once, so a fix or tweak lands everywhere.

Right now MyCouponActivity extends BaseActivity. It hides the action bar and uses R.layout.activity_screen_feed. In initData it reads a "title" extra. If the extra is null or empty it falls back to R.string.screen_my_coupon. It wires tvBack to finish() and adds UpIndexFragment.newInstance("mine_coupon") to R.id.container only when no fragment is there yet, so a recreated activity doesn't stack a second feed. Its start method adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. MyStarsActivity, TrialPlayActivity, ClosedBetaActivity, PickUpHomeActivity, GameZeroMainActivity and probably more repeat all of this line for line. Only the string resource and the feed type change.

I'll move this into a shared base, FeedScreenActivity. A subclass passes its title resource and feed type through a no-arg constructor, because the system instantiates activities itself and a constructor is the simplest way to hand over two constants. A static startScreen helper keeps the new-task check in one place. MyCouponActivity still puts its "usable" extra before delegating. PickUpHomeActivity still passes "title". The base must keep honouring that extra, including the empty-string fallback, and keep the findFragmentById guard. I'm not sure anything reads "usable" today, so that still needs a look. Tests should pin down the fallback title, the passed-in title, the single fragment after recreation, and the flag when starting from a non-Activity context.